Our home page view model builds its derived LiveData values with the static `Transformations.map` helper. With the newer AndroidX lifecycle libraries that style is deprecated or no longer callable from Kotlin, which blocks moving the project to current lifecycle versions. I want the view model to use the form those libraries support, with no change in behaviour. The loading and search flags should still emit 1 or 0 exactly as now, and the dynamic items, banners, popular searches, past searches and search results should keep their current values and timing. This keeps the screen building cleanly and the dependencies current.

Right now FaceliftHomePageViewModel derives eight LiveData properties through `Transformations.map(source) { ... }`: `loading` and `searchFlag` from `pageLoading` and `searchActive`, `hasPastSearches` and `pastSearchItems` from `PastSearchContentHelper.pastSearches`, `dynamicItems`, `bannerItems` and `popularSearches` from `homePageData`, and `searchResultItems` from `searchResults`. Newer lifecycle releases define these mappings as Kotlin extension functions on LiveData, and the old static call is probably no longer reachable from Kotlin. That is what stops this file from compiling once the lifecycle dependency moves forward.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and rewrite each call as `source.map { ... }`, keeping every lambda body as it is. `switchMap` or a MediatorLiveData would also produce these values, but that is needless restructuring. The extension has the same semantics: it emits only after the source emits, and the transform runs on the main thread. So the doc comments stay true. Nothing is emitted before the first load finishes, and `searchFlag` starts at 1 because `searchActive` starts as true. Swapping one call for the other keeps the risk low.

The part that needs care is typing. The extension infers its input type from the receiver, so the explicit lambda parameter types have to agree with what `homePageData` actually holds. `dynamicItems` and `bannerItems` annotate `HomePageUIModel?` and use `item!!`, while `popularSearches` annotates non-null `HomePageUIModel`. I'll keep those annotations and check that both still compile against `homePageData`'s declared type. If the compiler objects, I'll align them with that type rather than change runtime behaviour. The `!!` still throws if a null ever reaches the mapping, same as today. `hasPastSearches` keeps its `!it.isEmpty().orFalse()` expression unchanged.

Outside this file, the lifecycle dependency bump and any other `Transformations.map` or `switchMap` callers in the project still need a look. Those callers probably need the same rewrite before the build is clean. A test should pin the observable behaviour with an instant task executor and observers on each property. It should check that `loading` yields 1 for true and 0 for false and nothing before `pageLoading` is set, and that `searchFlag` starts at 1. It should also check that `hasPastSearches` follows `pastSearches`, and that posting to `homePageData` and `searchResults` produces the mapped lists.